Several popup classes name their view references and locals with typos or vague names. BoxPopupViewV3 has `tvHeceive` for the receive button and `params` for the app-init data. Similar problems exist elsewhere, such as `tcCode`, `specis` and a generic `view`. These names make the popups harder to read and search. They should be cleaned up to clear, consistent names without changing any behaviour.

In BoxPopupViewV3 the private field holding the `tv_receive` TextView is called `tvHeceive`. That looks like a misspelling of "receive", and it does not match the layout id, though it does follow the `tv` convention used by `tvNum`. The local that stores `UserManage.getInstance().appInit` is called `params`. That reads like request parameters even though it is only used to show `maxAccountMoney`. I'll rename them to `tvReceive` and `appInit`. `tvHeceive` is private to the class and `params` is local, so the only references are here: the field's declaration, its `findViewById` assignment and the text update to "开心收下" inside the reward callback, plus the local's declaration, null check and `maxAccountMoney` read. The null check on `appInit` and the `toInt()` formatting stay exactly as they are.

The same cleanup belongs in the sibling popups. `tcCode` becomes `tvCode` in both bind popups. `specis` becomes `species` in RedRainRewardPop, and generic `view` locals get descriptive names. `species` is a public constructor property, so every Kotlin caller that passes it as a named argument has to be checked. The other renames are private or local. No test needs to change, because behaviour is identical. The real check is that the project compiles and the popups still update the same views.